The order tests have no coverage of choosing a contract delivery address. Picking an address row opens a confirmation dialog, not a new screen, so the current helper that taps a row and then expects a launched screen does not fit. A test is wanted that picks an address, confirms it, and checks that the order detail and the order list reflect the choice.

Right now `openRow` in OrderScreens finds the row showing the given text, clicks it through the adapter, and then immediately calls `follow()` to pick up the started activity. On the address list, tapping "李娜" shows a dialog first. Only after the dialog's negative button is clicked and the list finishes does the next screen appear, so calling `follow()` right after the tap would look for an activity that has not been started yet. I'll split the tapping part out into a `tapRow` helper. `openRow` keeps its behaviour by calling `tapRow` and then `follow()`. The new test can tap, call `clickInDialog`, wait for `isFinishing`, and only then follow.

I'll also replace the id-based `all` collector with a type-based `views(root, Class<T>)` that returns typed views. That lets the test gather controls such as `NumberPicker` or `EditText` without casting. `all` probably has no remaining callers, but I still need to check. The test should confirm the detail screen shows the chosen name, phone, address and "已申请合同寄送", and that the "300万" row in the orders list turns to "已申请".